The daily detail calendar has three problems. Tapping a day shown from a neighbouring month is allowed or blocked based on the same day number in the current month, not on that day's own entries. Tapping the day of the first card never scrolls to it. The activity's coroutine work can keep running after the screen is destroyed. Each tap should follow its own date, and background work should stop with the screen.

In onCalendarIntercept I build the lookup key from currentYear and currentMonth plus only calendar.day. That means a greyed-out day from the previous or next month is checked against the same day number in the month being viewed. It can then be wrongly enabled or blocked. The Calendar passed in already carries its own year and month, so I'll use calendar.year and calendar.month in the key for schemeDates. That way the key reflects the tapped date exactly, and I don't need to remap neighbouring days. In the click handler, findPositionBySignDate returns a position, and the guard `position <= 0` treats index 0 the same as "not found". Tapping the date of the first card then does nothing. A negative value is the only real miss, so I'll test `position < 0`.

The activity also holds a CoroutineScope built with a SupervisorJob and nothing ever cancels it. I'll call scope.cancel() in onDestroy, after unregistering the page callback and before super. Tests should check three things: a neighbouring-month day with its own entry is selectable, tapping the first card's date scrolls to page 0, and launched jobs are cancelled after destroy.